When an entity has no enabled integration scene rule, inbound sync through the scene adapter fails with an obscure error, and the message gives no hint of the cause. The lookup just logs "can not find enabledSceneRule." and returns null, and the failure then shows up further down. The sync should stop right away with a clear, localized business error. That error should tell the user to configure the integration scene rule for that entity and name the entity number, so it is obvious what to fix.

In AbstractBizSceneAdapter, the branch that builds the scene-type-to-class map returns personAttachedClassMap when one applies. Otherwise it logs "can not find enabledSceneRule." and returns null. A caller then probably uses that null map without checking it, so the user sees a NullPointerException or a vague failure in place of "no scene rule". I could add null checks in each caller, or return an empty map. The empty map would still hide the cause, and null checks spread the same message over several places. The missing rule is a configuration error the user has to fix, so I throw at the point where it is found. The message is "请先配置实体对象“%s”的集成场景规则。", loaded through ResManager.loadKDString with key AbstractBizSceneAdapter_0 in hdtc-hrdi-adaptor. I fill it with String.format(Locale.ROOT, ...) using IntBizSyncContext.get().getBizEntityNumber() and throw it as HRDIBizException. That needs imports for Locale, ResManager and HRDIBizException. I keep the LOG.error line so the log still records it.

The context should hold the biz entity number at this point, but it is worth confirming that it is always set before this lookup. The new resource key probably needs an entry in the adaptor's resource files. A test should delete the hrdi_scenerule row whose bizentity is haos_adminorgdetail and run the admin-org inbound example. It should assert that an HRDIBizException comes out and that its message contains "haos_adminorgdetail".